StepRunner reaches the newest open screen's controller by spelling out `open.get(open.size() - 1)` in several places: when getting the shown activity, when restarting the app, when covering a screen with a newly started one, and when returning to a screen after one closes. The repeated index expression is noisy and easy to get wrong. The logic should read as "the screen on top", with no change in behaviour, so that the step handling is easier to follow and maintain.

Today `screen()` returns `open.get(open.size() - 1).get()`. The same last-element lookup is written out again in the "restart" case, which pauses and stops the top controller before destroying all of them. It appears again in the branch that covers the current screen before launching an own activity, and again after a closed screen is dropped, where the newly exposed one is restarted and resumed. Each of these means the newest entry in `open`. I want one private accessor that returns that `ActivityController<? extends Activity>`, with `screen()` built on it, so every call site says what it means. The behaviour should stay exactly the same. Every call reads the list at that moment, so in the close path the lookup still happens after the `while` loop and `dropClosed()` have trimmed `open`.

I am keeping the accessor private and leaving the indexed loops alone. The destroy loop in "restart" walks every entry, and the `open.remove(open.size() - 1)` in the finishing loop removes as well as reads. Folding those into the accessor would hide the fact that they change the list. As before, an empty `open` still throws, which the callers already rule out. There is nothing new to test. The existing step runs for restart, start and close should pass unchanged, and that is enough to show the refactor keeps behaviour the same.